The deploy timestamp check (enabled with natural.ant.deploy.timestamp.check=YES) has no test for its main purpose. If another user changes an object on the server after our last deploy, a later deploy should stop with a conflict and leave the server copy alone, not overwrite it. We need a test that guards this so a regression cannot silently destroy someone else's work.

The existing builder task tests drive deploys through the deploy helper. It takes a property name and value and returns the exit code as a string. The change helper edits a local source, and onServer resolves a file on the test server. Nothing yet checks what happens when the server copy is newer than the one we last deployed. I plan to set up that situation in a realistic way. First I deploy with the timestamp check on, expect "0", and check that .deploy.timestamp.properties exists, since that file is probably where the last-known server stamps are kept. Then I open a second session with PalTransactionsFactory.newInstance(), connect to 127.0.0.1 on server.getPort() as DEVUSER, and upload a different MAINPGM into SAMPLIB as ObjectType.PROGRAM. This acts like a colleague's edit and moves the server timestamp forward.

Next I change the local MAINPGM.NSP and deploy again with the check on. I expect exit code "13", which I take to be the conflict result. The return code alone is not enough, though. The test also has to confirm that the server source still contains "* other", which shows the deploy did not overwrite the other user's version. I close the second session before deploying so it cannot hold the object or interfere. No production code should need to change here, because the test only pins down behaviour the deploy is meant to have.